The background service does two things poorly. The status-bar icon is never shown: the methods meant to show and hide it do nothing. So with the lock screen enabled, there is no quick way back to the settings. The service also does not notice new calls or text messages while it runs. Call and SMS information therefore goes stale until something else triggers a refresh. When the lock screen is enabled, a persistent notification should appear and open the settings screen. The service should also react whenever the call log or SMS store changes.

Today `UpdateService.onCreate` picks the default album and camera and then calls `showTrayIcon`, but `showTrayIcon` and `hideTrayIcon` have empty bodies. Nothing reaches the status bar, and any caller of `hideTrayIcon` has nothing to cancel. The service registers broadcast receivers for screen on/off and lock events. It registers nothing that watches the call log or the SMS provider, so call and message state can only change when some other path refreshes it.

For the tray icon, I want a real notification that behaves like the app's entry point. It is built with `Notification.Builder`, uses `R.drawable.icon`, takes the app name as its title and `R.string.lock_locke_setting` as its text, and is marked ongoing so it can't be swiped away. Its content intent is an immutable `PendingIntent` for `MyWidgetOption`, the settings hub that also starts the service. The icon only makes sense while the lock is on, so `showTrayIcon` returns early unless `ConfigHelper.KEY_ENABLE_LOCK_SCREEN` loads as true. I post it through `NotificationManager` under a fixed id, `TRAY_ICON_ID = 2`, so that `hideTrayIcon` can cancel exactly that notification. I am not using `startForeground`; the service's lifetime stays as it is, and the icon is purely a shortcut. I still need to look at where `hideTrayIcon` is called, for example when the lock box is cleared, because `showTrayIcon` returning early does not by itself remove an icon that was posted earlier.

For calls and SMS, polling would be wasteful. A `ContentObserver` fits because the providers already notify on change. I create one `CallAndSmsObserver` with the service as context and a `Handler` on the main thread. I register it on `CallLog.Calls.CONTENT_URI` and on `SMS.CONTENT_URI`, both with descendant notification on, so that changes to individual rows also reach it. One observer for both sources keeps the refresh logic in one place. It probably recomputes missed-call and unread-message state for the widget and lock screen, which I'll confirm in the observer class.

`onDestroy` must unregister that observer next to the receivers it already unregisters; otherwise the resolver keeps a reference to a dead service. The field is assigned in `onCreate`, so it is set before `onDestroy` runs. The observer class and the `SMS` data class with its `CONTENT_URI` have to exist with the constructor and URI I use.

A test should cover both cases for the notification. With the lock key saved as "1", creating the service posts an ongoing notification with id 2 whose intent opens `MyWidgetOption`. With the key unset, no notification is posted, and `hideTrayIcon` cancels id 2. On the observer side, the test should check that the content resolver's shadow lists an observer on both the call log and SMS URIs after `onCreate`, and none after `onDestroy`.